The byte-counting and pending-buffer code in the audio mixer uses a bare local called `n` twice, with different meanings. In `countBytes` it holds a running sum of remaining bytes. In the pending-buffer path it holds how far the buffer has been filled. Give these locals descriptive names so the mixer is easier to read and review, with no change in behaviour.

Right now `countBytes` loops over the input `MediaSample`s. For each one it adds `getSequenceNumber()` minus the buffer's `position()` to a local `n`, then returns the sum. The Javadoc describes this as the remaining valid data, for example end 1024 and position 256 gives 768. Further down, another `n` takes the pending buffer's current `position()` and is passed to `setSequenceNumber`, which marks where the valid data ends. The two uses share one uninformative name but mean different things: one is an accumulated total, the other is a fill mark. That makes the code easy to misread. I'll rename the first to `total` and the second to `filled`.

This is a pure rename of locals. Each variable stays local to its method, so nothing outside these two blocks needs to change. I'm deliberately not touching the odd trailing `getClock` call, the unused `getPendingBuffer` call, or the `throw null` after them. Those are outside this cleanup and still need a separate look. Existing behaviour should stay identical: a test on `countBytes` with known sequence numbers and positions should give the same sum it did before.